When a UML dependency's source is not an instance specification, parsing an attribute-targeted dependency can fail instead of quietly producing no rights. Such dependencies should yield no rights whatever the target is, so that malformed or unusual models don't break parsing.

Right now the parser takes the first element of `dep.getSource()` and assigns it to `source` only when it is an `InstanceSpecification`. Otherwise `source` stays null. The existing comment claims that a null source means the class-target branch produces no rights. The attribute branch, though, the one that checks whether `tAttrib.getObjectParent()` is a `Class`, runs without regard to `source`. It probably uses `source` further down to build the "classname.attribute" right, so a non-instance source likely ends in a null dereference or a bogus right rather than being skipped.

The smallest consistent fix is to add `source != null` to the front of that attribute condition, matching what the class-target path already does. I'll also reword the comment so it says the whole dependency produces no rights. I'm leaving the source selection unchanged, since dropping such dependencies is the intended behaviour.

One edge case is a dependency with no source at all, which also leaves `source` null and should behave the same. Tests should check that a dependency with a non-instance source and an attribute target yields no rights and raises no exception. They should also check that a normal instance-sourced attribute dependency still produces "customer.email"-style rights.